Every Robolectric test class in the app carries its own copy of the same helpers. Each has its own reflection code to clear singletons, its own shared-preferences accessor, its own view-text lookup and its own waits. The appearance tests, for example, clear AppCompat's activity delegates and the locale singleton with private reflection. The copies drift apart and clutter each test file. I want those shared chores to live in the common test support class, and each test class should use them from there. Test behaviour must stay the same: each test still starts without inherited language, locale, night mode or activity delegates.

Today AppearanceTest resets state on its own in setUp and tearDown. It has a private forgetDelegates helper that gets AppCompatDelegate's static sActivityDelegates field by reflection and clears the collection. It also calls a forgetLocale method, and reads prefs through prefs(context), which probably comes from SettingsTestSupport. The texts helper casts a found view to TextView inline to read its text. Other test support classes in the project, like SuppSupport and the notes tests' support, each have their own field-nulling loops, prefs accessors and view helpers.

The need is duplication, not a bug. The shared TestSupport class is getting a general forgetStatic(Class, String). It reads a static field by name and clears it if it holds a Map or a Collection. Otherwise it sets the field to null. It returns the old value. That one routine covers both resets this class needs. sActivityDelegates is a collection, so it gets emptied, not nulled. That matters, because AppCompat would probably fail if the set itself became null. LocaleManager.instance is a plain singleton reference, so it gets nulled. This is why a single helper with a type check fits better than one helper per kind of field.

I'll drop the private forgetDelegates and the java.lang.reflect.Field import. I'll import LocaleManager and the static members of TestSupport, and call forgetStatic for both fields. The comment that explains why the delegates must go (AppCompat keeps every activity's delegate in a static set, and a night-mode change recreates them all) moves onto tearDown. The order in tearDown stays the same: forget the locale, restore Locale.setDefault, forget the delegates, then reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That way the reset does not touch delegates left over from this test.

The prefs calls become prefs() with no argument. That implies the shared version takes the application from RuntimeEnvironment. I need to confirm which prefs() wins once both SettingsTestSupport.* and TestSupport.* are statically imported. If both still declare a prefs method, the call is either ambiguous or resolves by arity. I should also check whether SettingsTestSupport's prefs(Context) is going away in this same step. The same goes for text(View, int), which replaces the inline TextView cast in texts: I assume the shared helper finds the view by id and returns its text as a String, but I must check its exact signature. returningUser(context), start, pref and the other helpers keep their current source.

One edge case: forgetStatic throws ReflectiveOperationException, and setUp and tearDown already declare throws Exception, so nothing else changes there. If a field name were wrong, the test would now fail loudly with NoSuchFieldException, just as the old code would have. Another: if LocaleManager.instance were ever a collection, the helper would empty it instead of nulling it. I should check that it is a plain reference.

The existing tests are what pin this down. These are the theme restart with its unchanged launch_count, the theme-6 primary colour, and the language picker going French and back to "system". They should pass unchanged in any order. That shows the locale and the delegates are still forgotten between tests. Running the whole class, rather than a single test, is the real check that no night mode or locale leaks into the next test.